In the work-center load view, each sequence's actual begin and actual finish dates come out swapped: the start shows the finish time and the finish shows the start time. This scrambles load timelines and any durations computed from them. The two dates should land in the correct fields.

In WCLoadDao, each row of the query result is an Object array, and fields are pulled out by position. Right now seqActualBeginD is read from i[21] and seqActualFinishD from i[22]. The query's select list probably puts actual finish before actual begin in those two slots, which would explain the reversed dates downstream. I'll confirm that order against the query text. The neighbouring reads (requiredD at 18, seqStartD at 19, seqEndD at 20, finishPercent at 23) look right, so I'm leaving them alone.

I could reorder the columns in the query instead. But other code may consume the same projection, so the narrower fix is to swap the two index reads: begin from i[22] and finish from i[21]. Both casts stay java.util.Date, so nulls still pass through unchanged. A test should feed a row with distinct begin and finish dates and check that each one ends up in the right field.